The all-compositor class has some misleading names. The array field holding one name code per counter index is called in the singular, even though it is a plural, parallel array next to minima and maxima, and the getter that returns it is already plural. In the restriction-checking code, the local strings that hold element names for error messages are called "clark names", but what they hold are display names taken from the name pool. Please rename these so the names say what the values are. Behaviour, the error message text and the public API must stay exactly as they are.

The class keeps three parallel arrays that elaborate() builds, indexed by counter index, which is the position of the element particle in the simplified particle list. Two of them, minima and maxima, are plural. The third, nameCode, is singular, and getNameCodes() returns it. The class Javadoc also lists it as "nameCode arrays". A reader could take nameCode for a single int. So I'll rename the private field to nameCodes so it matches its siblings and its getter, and fix the Javadoc to match.

The second naming problem is in the derivation check that compares an all group in a derived type against the base. Every error branch builds its message from a local called clarkName, or clarkNameD and clarkNameB. Each one is filled from compiler.getNamePool().getDisplayName(...), so the value is a display name, probably a lexical or prefixed form rather than Clark notation. Someone reading the code could think the messages show {uri}local names. The fix is only in the names: the single-name locals become displayName. Where the message names two elements, the local-declaration substitution case, I'll use derivedName and baseName, because the point of that message is which element is in the derived type and which is in the base.

I could also switch these calls to a method that really returns Clark names, so the old names would be true. That would change what users see in their error messages, and this task is meant to be a pure readability cleanup. Renaming the variables keeps the output the same and fixes what misleads. I could also pull the repeated getDisplayName lookup into a helper, but that is a bigger restructuring than asked for. Each branch already builds its own message, so I'll leave the structure alone.

The field is private, so the rename stays inside this class. The places that touch it are the allocation next to minima and maxima, the loop that fills it from particle.getNameCode(), and getNameCodes(). The getter's name does not change, so callers outside the class are not affected. The locals are each scoped to one branch. The unlimited-maxOccurs branch, the too-many-occurrences branch, the SchemaException catch around the type-derivation check, and the final minCounters loop each declare their own, so reusing displayName in each causes no shadowing or clashes. I must keep which fingerprint each one reads. Some use derivedElement.getFingerprint(). Others use baseParticleArray[counterIndex] or baseParticleArray[i]. Swapping any of them while renaming would quietly change which element a message names, so I'll check each one as I go.

Nothing else in the file should change. That includes the small-vs-large map choice, how substitution group members map to their head's counter index, and the order of checks. The comment about later puts overwriting earlier ones stays true.

For tests, behaviour should be identical. The existing schema tests for restriction of all groups should still pass and give the same message strings. Useful cases each trigger one branch, each message naming its element by display name:
- an element in the derived type that the base does not allow;
- a local declaration standing in for a base element;
- unlimited occurrences against a bounded base;
- a total maximum that exceeds the base;
- a type that is not validly derived;
- a mandatory base element that is missing in the derived type;
- too few occurrences in the derived type.
A quick check that getNameCodes() still returns name codes in counter order after elaborate() would cover the field rename.